On the service tab, tapping a service row's action does not work. The shared click handling still assumes an option list, so a service row's click cannot reach its site. The tap should act on that row's site URL (probably copying it), like the row's copy-button label says.

In the `ClickHandler` fallback branch, the code casts `target` to `OptionAdapter` and `arg` to `OptionViewHolder`, then calls `onOptionSelected(holder.option.value)`. The service list now uses this branch, so it receives a `ServiceListAdapter` and a `ServiceSiteItem`. The casts fail and the tap never reaches the site. I change the branch to take the adapter and the item directly, and to pass `item.site.url` to the adapter's `repository` callback. I could instead pass the view holder and read its bound item. Passing the item directly is simpler, because the handler then does not depend on what the holder has bound at tap time.

Before I remove the `OptionAdapter` path, I still need to check that no other caller depends on this fallback. `ServiceSiteItem.site` is becoming a `ServiceSite`, so `site.url` has to exist on that type. The comparator and the pager also now point at the relocated `ChatFragment`. A Robolectric test should tap a row's copy button and assert that the clipboard holds that site's URL. It should also check this for rows after sorting by health.